The shape models in app.shape still compile against the old standalone packages: animatable.*, content.Content, drawable.AnimatedDrawable and layer.BaseLayer. The rest of the project now uses the com.airbnb.lottie types, including LottieDrawable. ShapeFill and the other models need to build their content from a LottieDrawable and the Lottie BaseLayer and Content, and they should still return the same content objects as before.

ShapeFill stores a name, a fill flag, a Path.FillType, an AnimatableKeyframeValue colour, an AnimatableIntegerValue opacity and a hidden flag. Its createContent takes an AnimatedDrawable and a layer.BaseLayer and returns a new FillContent. All of those types come from the old packages. I am moving the model onto com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.content.Content, com.airbnb.lottie.LottieDrawable and com.airbnb.lottie.model.layer.BaseLayer. No AnimatableKeyframeValue is available in the Lottie animatable package I'm importing from, so the colour field and the constructor parameter become the general AnimatableValue. That is the same type ShapePath now uses for its path, and StarShape, RectangleShape and EllipseShape already used it. I leave the class unparameterised to match them. FillContent still comes from the project's own content package, and its constructor probably needs a look to confirm it accepts a LottieDrawable.

The change is mechanical, but it has to land in every model together: ShapePath, StarShape, RectangleShape, EllipseShape, ShapeGroup and TrimPath, plus the ContentModel interface, which now declares createContent(LottieDrawable, BaseLayer). Otherwise the @Override methods stop compiling. The behaviour must not change. Each call builds a fresh content object, and TrimPath still ignores the drawable. RectangleShape keeps returning EllipseContent, and EllipseShape returns RectangleContent or RepeaterContent depending on type. A test should call createContent(null, null) on each model and assert the exact content class and that getName() returns the model's name. For ShapeFill that means building it with null colour and opacity and getting a FillContent named "fill".